The native WebSocket client's reader mishandles fragmented binary messages. It correctly ignores a binary frame, but the continuation frames that follow an unfinished binary frame are treated as text. Their bytes get appended to the text buffer and can come out as corrupt text messages or spoil the next real one. A whole fragmented binary message, first frame and all continuations, should be ignored without touching text handling.

Right now the read loop sends OP_CONTINUATION and OP_TEXT to the same branch, which writes the payload into textBuffer and, on fin, decodes that buffer as UTF-8 and emits it. Binary frames hit the else branch and are dropped. The continuation opcode does not say which message it belongs to, so continuations of an unfinished binary frame go into textBuffer as well. Its final fragment then emits garbage text, or its bytes get mixed into the next text message.

I'll track whether a binary message is in progress with one `inBinary` flag. An OP_BINARY frame sets it to `!fin`, so an unfragmented binary frame leaves it false. In the continuation/text branch, a continuation that arrives while `inBinary` is set is skipped: I set `inBinary = !fin` and `continue`, and textBuffer stays untouched. Text frames still write as before. Interleaved control frames such as ping sit between fragments and do not affect the flag, which is correct. It is a plain var, presumably only touched by the single reader thread, though that should be checked. A test should send a text message, then a fragmented binary message with a ping between its fragments, then another text message, and assert that only the two text messages arrive, intact.